The search controller has fallen out of step with the layout classes it reads. The table row, table cell and page metrics types now expose their children and geometry under different accessors, and the page layout view already uses the new width accessor. Search still calls the old ones, so it probably no longer builds. Where it does run, the highlight rectangle can sit at the wrong height on pages whose top offset varies. Search should use the current accessors so that matches inside paragraphs and table cells scroll into view and are highlighted in the right place.

Today SearchController works through the draw array one element at a time. For a table row it reaches the cells with tr.getCells(), and for a cell it reaches the inner elements with TableCell.getElements(). To place the highlight it asks the page metrics for getContentWidth() to lay out the paragraph or distribute the row widths, and for getContentLeft() to turn a local center into a page coordinate. It shifts the rect down by getHeaderHeight() + 6 when the draw array contains the position, and it adds getScreenLeft(...) with the view width, base offset, paddings and scrollX to get the absolute center.

The layout side has moved on. The page layout view now takes the usable width from getDrawWidth() on the metrics returned by createPageMetrics. Rows and cells now hand out their children through getContent(). SearchController still uses the old names, and it has to follow. The mapping I plan is getCells and getElements to getContent, getContentWidth to getDrawWidth, getContentLeft to getLeftMargin, getHeaderHeight() to computeTopHeight(position), and getScreenLeft(...) to computeContentOffset(...) with the same arguments. I still need to check in the metrics class that getLeftMargin really is the left offset of the drawable area, as getContentLeft was, and not a raw margin in other units. If it is not, the highlight would drift sideways.

The header change is more than a rename. The old call took no argument, so every page got the same top offset. The new call takes the element position. That suits the existing guard on control.getDrawArray().containsIndex(position), because the offset is now worked out for the element we are centering on. The +6 stays. The comment example (40 header gives 46) still holds when computeTopHeight returns 40 for that position. I will call it twice, once for top and once for bottom, not compute the value once into a local. This keeps both edges shifted by the same amount.

I am keeping the traversal logic in searchParagraph and computeCellCenter exactly as it is. The -1 sentinels for elementIndex and cellIndex, the forward and backward loops, and the cellIndex < elements.size() guard on the forward path all stay. The new NewSearchTask resets both indices to -1, and NextSearchTask bumps cellIndex before resuming at the same position. Both depend on getContent() returning the same ordered cell list that getCells() did. The order matters because the horizontal offset loop adds up getCellWidth() over cells 0..elementIndex-1 (100 and 150 give 250 for index 2). I will also update the class comment so it names tr.getContent().

Other callers of the old accessors probably remain in files I have not touched yet. A project-wide search for getCells, getElements on TableCell, getContentWidth, getContentLeft, getHeaderHeight and getScreenLeft on the page metrics type is needed. Care is needed because the new slide-table Cell2 legitimately defines its own getContentWidth in EMU, and that one must not be renamed.

A test should search a document that has a plain paragraph and a multi-cell table row. It should check that forward and backward navigation visits every match in order across cells. It should also check that the reported center for a match in the third cell includes the widths of the first two cells. Finally, it should check that on a page where computeTopHeight differs from a neighbour's, the rect's top and bottom are shifted by that page's value plus 6.